When a fund's NAV climbs back to exactly its old peak after the max drawdown, the reported peak date moves to the recovery date. The peak-to-valley interval then comes out wrong. The peak date should stay on the last peak date before the valley.

Today the loop over dateValues does two things for each value. First it records peakDate whenever the value exactly equals peakReal. Then it checks whether the value is at least peakReal and dated strictly after footDate; if so, it records maxDrawDownRecureDay and breaks. A recovery that lands exactly on the peak value passes both tests, so peakDate is overwritten with the recovery date just before the break. Any recovery strictly above the peak is unaffected, which is probably why this went unnoticed.

I'll swap the order so the recovery check runs first and breaks before the equality assignment is reached. That way peakDate can only be set from dates up to the valley. The "last date with the peak value" behaviour still holds for repeats before the valley. The comment needs rewording to explain why the order matters. A test with navs 1.0, 1.2, 0.9, 1.2 on 2024-01-02, 2024-02-01, 2024-03-01 and 2024-09-01 should give a MaxDrawdownInterval of "1" and a recovery date of 2024-09-01.